The path-drawing helpers that the icon views call go by several names (closeAndDraw, draw, render), and PathUtils has a drawAndMeasure. It is hard to tell whether these do the same thing or different things. I want every icon view to call the shared drawing helper by one consistent name, so the code is easier to read and search. What each icon draws must stay exactly the same.

Today the icon views draw each finished shape through PathRenderer, but under different names. GlyphView5 and most other views call closeAndDraw(path, canvas, path, paint). GlyphView5's last shape calls draw(canvas, path, paint, true). PathIcon5 calls render(innerPath, canvas, path, paint). I plan to fold these into one overloaded drawPath. The four-argument forms of render and closeAndDraw take the same parameter types, so they can only share a name if they behave the same. I need to confirm that render and closeAndDraw really are equivalent before merging them. Otherwise PathIcon5 would quietly change behavior. Comments in GlyphView3 and ClockGlyphIcon describe the call as closing, drawing and resetting, or leaving the path ready for a new contour. That contract has to survive the merge.

With the closeAndDraw name free in PathRenderer, I rename PathUtils.drawAndMeasure to PathUtils.closeAndDraw. PathIcon5 uses its return value to place the inner right part, so that return value must not change. Callers in files I'm not touching in this pass still need a look. So do comments that still mention the old names. One in GlyphView3 still refers to closeAndDraw, and one in PathIcon5 still refers to drawAndMeasure. A test should render each affected icon at a fixed size before and after the rename and check that the pixels are identical. It should pay special attention to GlyphView3 and PathIcon5, where the call continues onto a path that is not reset.